The partners floor no longer fits the shared floor base class and the analytics helper that the other floors are moving to. Its overrides for receiving the special-area id and title, receiving the floor JSON, and the teardown hook still use the old method names. Its click tracking still goes through the old utility. It should plug into the same lifecycle and the same event-reporting path as the procedure, propaganda-video and advantages floors. Its behaviour must stay the same: same event ids, same bean contents and same navigation.

Today PartnersFloor overrides setSpecialArea(String, String) to store specialAreaId and specialAreaTitle, bind(String) (which calls super.bind before parsing a FloorResponse through GsonHelper), and an empty clear(). On a shop click it reports event 154 through AppUtils.trackEvent and then routes to the shop URL. Elsewhere in the file it reports event 155 the same way. The sibling floors are being moved to a common callback set on BaseFloor: onResult for the special area, onQuery for the payload and onComplete for the finishing hook. They also move to AppUtils2.reportEvent for tracking. The advantages floor used different old names, initView and setFloorData, which probably explains why the contract is being unified. With @Override on these methods, this class probably won't compile until it follows.

I'll rename the three overrides one-for-one, keep them final, and have onQuery call super.onQuery so the base class still sees the raw JSON first. I'll also switch both tracking calls to AppUtils2.reportEvent with the unchanged ids 154 and 155 and the same event beans. I'll swap the AppUtils import for AppUtils2 as the sibling floors do. A compatibility shim that keeps the old names delegating to the new ones is an option, but the other floors drop the old names outright, so I'll match them.

The bodies don't change. The title is still set only when specialAreaTitle is non-empty, and navigation still follows the report. A test should check that a shop click reports id 154 and then navigates. It should also check that the 155 path still fires, and that onQuery still hands the data to the base class before parsing. Whether AppUtils2.reportEvent accepts the same bean type needs a look.